AccountSecurityActivity no longer compiles against the current app packages. It imports TitleBar from a bare `titlebar` package and records the WeChat authorization operation type through `EventTracker.onEvent`. It should use the same title bar class and tracker call that the other account screens now use, so the module builds again.

AccountSecurityActivity still imports `titlebar.TitleBar`. The sibling screens (LoginActivity, RegisterActivity) now take `app.titlebar.TitleBar`, so this import has to follow for the toolbar override to match the base activity. Before relying on that, I should confirm that `setToolbar` in this class only uses methods that exist on the new class.

In the click-handling path, when `operation` is non-empty and equals "weChatLogin" or "bindWeChat", the activity stores the operation type with `EventTracker.onEvent`. Login and Register now write the same `AppConstants.authorizesOperationTypeKey` through `EventTracker.putString`. I'll switch to that call and keep the same key and arguments. The value is probably read back when the WeChat authorization returns, so the callback can tell a login from a bind. That means it must land in the same store the other screens write to, not go out as an analytics event.

The emptiness check and the two operation names stay as they are. A test should pin down that "bindWeChat" stores its value under `authorizesOperationTypeKey`, and that other operations store nothing.